Fragments and screens each name the base-class layout hook differently, and the grid spacing decoration's edge setter is called by several names. CollectionFragment should follow one shared naming so every fragment builds against a single base class and reads the same way.

Today CollectionFragment overrides `createContentView(LayoutInflater)`. That hook inflates `fragment_mine_tab` and creates the weak-referencing `CollectionListener`. Sibling fragments override the same slot under other names: `initRootView`, `initContent`, `createView`. The grid setup calls `setEdgeSpacing(true, false, true, false)`, while another caller uses `setIncludeEdges`. Both names are being brought onto one base-class contract: `inflateView` for inflation and one edge-flag setter on `GridSpacingItemDecoration`. The old names will probably stop resolving.

The simplest fix is to rename the override and the call in place. The body and the argument values stay as they are: two spans, spacing of twice `cartoon_item_margin_bottom`, and the same flag booleans. Keeping `@Override` lets the compiler catch any hook still on an old name. I still need to check whether this fragment overrides the second lifecycle hook, which the other fragments now call `initData`, and any code that relies on inflation running before it. A check should confirm the collection tab inflates, registers its listener and keeps the same grid spacing.